The click listeners in the users adapter's ViewHolder, and in the cart adapter, look up the row position through a needlessly qualified outer-instance call. The code reads as more convoluted than it is. Simplify these calls across both adapters so the handlers are easier to read, with no change in behaviour.

In the ViewHolder, the modify and delete handlers are anonymous View.OnClickListener instances. They fetch the row with utilisateurs.get(ViewHolder.this.getAdapterPosition()). An anonymous OnClickListener has no getAdapterPosition of its own, so an unqualified call already resolves to the enclosing ViewHolder. The explicit ViewHolder.this qualifier adds noise without changing which method is called. The existing comment already says the position comes from the holder at click time. I keep that comment, because it stays accurate and it explains why the bind position is not captured.

I drop the qualifier in both listeners here and in the matching delete listener in the cart adapter, which uses produits. That keeps the pattern consistent. The behaviour should not change, so one test is enough: after items are inserted or removed, clicking a row still passes the user or product currently shown to requestEditUtilisateur, confirmDeleteUtilisateur or confirmRemoveProduit.